The tests for choosing a bank when adding a bank card and when binding Alipay do not cover what a user actually does. The add-card test starts the bank picker itself instead of confirming that tapping the bank field opens it. The Alipay binding test never chooses a bank. On both screens, tapping the bank field should open the bank list. Choosing an entry should close the list and show that bank on the screen. The tests should follow that real path on both screens, so a broken launch or an unrendered result cannot slip through.

Right now the add-card test taps con_bank_card and then, because Robolectric does not record `startActivityIfNeeded(intent, 3)`, builds its own `Intent` for SelectBankActivity. It calls `add.startActivityForResult(pick, 3)` and builds the picker with `Robolectric.buildActivity`. After that it waits for three rows, taps the second, checks that the picker is finishing, hands the result back and expects "中国建设银行" in bank_card_state. So the tap itself is never checked for opening anything. The Alipay binding test opens BanZFBActivity, checks the name "王五", and goes straight to the "请输入支付宝id" message without choosing a bank.

The root cause is that AddBankCardActivity and BanZFBActivity open the picker with `startActivityIfNeeded`, which the test framework does not record. I could keep working around that per test, or use a custom shadow like the one some other test classes use through `@Config`. Instead I am switching these launches to `startActivityForResult` with the same request code 3. The `onActivityResult` checks (requestCode 3 and resultCode 3) then still match. The same swap applies to the other screens that use `startActivityIfNeeded`, which lets the shadow config go. With a recorded launch, `Jobs.follow(SelectBankActivity.class)` can pick up the real activity from the tap.

Since both screens now run the same sequence, I am moving it into one private static helper. It takes the screen and the id of the view to tap: tap, follow to the picker, wait for three rows, tap the second, assert finishing, pass the result back, and assert the bank name. For the request intent I can pass the picker's own `getIntent()`, so the hand-built `Intent` and its import go away. One catch is that the two screens use different view ids: con_bank_card on the add-card screen and con_bank_card_state on the binding screen. BanZFBActivity's click handler compares against a raw number, 2131296685, so I still need to confirm that it matches con_bank_card_state.

In the binding test, the bank pick goes before the empty-id check. That means submitting should still say "请输入支付宝id" even with a bank already chosen. I need to check that this validation order in BanZFBActivity really holds. The tests should prove that the tap opens the picker, that the chosen bank shows on each screen, and that the following validation messages stay the same.